Converting a report into a single row object fails with an IndexOutOfBoundsException whenever any selected column has no data. Instead, the row should still be built, with fields for empty columns keeping their constructor defaults, so that reports with missing values are still usable.

Right now `toReportRow` creates the result through `newInstance()` and converts the proto report into a `Report`. Then, for every `ReportFieldWithSymbol`, it calls `ReportDataParser.parse(...)` and sets the field to `.get(0)` of the list that comes back. If a symbol's column is empty, `get(0)` throws `IndexOutOfBoundsException`. The catch block only handles `ReflectiveOperationException`, so that exception escapes and the whole row is lost. The Javadoc even describes this behaviour.

The fix is to keep the parsed list in a local variable and set the field only when the list is non-null and non-empty. Otherwise the field keeps whatever the constructor gave it. I'm guarding against null as well, because I'm not sure `parse` never returns null. That still needs a check. I'm skipping the field rather than writing null into it, because setting null on a primitive-typed field would fail. The Javadoc gets updated to describe the new behaviour. A test should build a report where one selected column has values and another is empty, then assert that the first field is filled and the second still holds its constructor default.